The recursive folder-size and folder-clearing logic in Utils duplicates methods of the same name that already live on the application class. Keeping two copies invites drift, with cache-size displays or cleanup behaving differently depending on which one a caller happens to use. Utils should keep its static entry points but share a single implementation.

Right now Utils.getSize returns the length of a plain file, or for a directory sums the sizes of its children recursively, treating a null listFiles result as empty. Utils.deleteDir walks a directory, deletes files, recurses into subdirectories and leaves the directories themselves in place, returning early when listFiles is null. I understand MyApplication to have instance methods with the same names and purpose, but I still need to check that its getSize and deleteDir handle null listings and keep the directories the same way before making Utils rely on them.

I'm keeping the static signatures so existing callers don't change, and making each one forward to MyApplication.getInstance(). That means Utils now depends on the application instance having been set, so calls made very early or from a context without the application would probably fail; that needs a look. A test should check that a directory tree's byte total and the surviving empty directories after a delete are the same as before.